The reaction screen sets its soft-keyboard behaviour with a bare number, 21, and nobody reading the code can tell what it means. The call should state its intent, keyboard always shown and the window resized, in readable terms. How the screen behaves must not change.

In onCreate, ReactionActicity calls getWindow().setSoftInputMode(21) right after it looks up the message EditText and the counter TextView. The number is a bit mask. 21 is 16 plus 5, which is the adjust-resize flag combined with the "state always visible" value from WindowManager.LayoutParams. So the keyboard opens when the screen appears, and the layout shrinks so the counter stays above it. That behaviour is probably right for a compose screen, but the literal hides it and is easy to break when someone edits it.

I will OR the two named constants together and import WindowManager. Passing one combined constant would not work, because the state values and the adjust values are separate fields in the same mask. The named OR gives exactly 21, so nothing changes at runtime. A test should check that the activity's window still reports the same softInputMode after onCreate. The same clean-up of bare numbers, such as Toast durations, is being done in the other activities.